The suggested-experts bottom sheet has two problems. When there are fewer than 15 online experts, the list often ends up short: online experts also appear among the available ones, and the duplicates are dropped only after the list is capped, so 4 online experts can leave just 11 entries. Also, opening the sheet again does not close the earlier sheet or remove its call listeners. The list should reach 15 distinct experts whenever enough exist, and reopening should replace the old sheet cleanly.

In the 0 branch of the click handler I assign a new BottomSheetDialog to fragment.bottomSheetDialog right away. Much later I read fragment.bottomSheetDialog into seen and check seen.isShowing. By then seen is always the new dialog, which is not showing yet. So the old dialog is never dismissed and callFirebaseUtil.removeAllListeners() never runs from this path. The fix is to read the previous dialog into seen before I overwrite the field, and use that value at the later check. If a previous dialog exists, I dismiss it only when it is showing, and I always remove the listeners. A dialog that was closed some other way may still have its listeners attached.

For the list, the fill loop appends available items until mList.size hits 15. Any duplicates are removed by eid only after that, which is why the list comes up short. Removing duplicates after filling does not help, because the cap has already been applied. Instead, inside the fill loop I skip any available item whose eid already matches an entry in mList. That way the 15 slots go to distinct experts. The comparison uses safe calls, so items with null eids would count as duplicates of each other. That probably doesn't happen, but it is worth a look. The existing duplicate removal further down can stay; it now finds nothing to remove. I need to update the comment that promised the shorter list.

Tests should check two things. First, 4 online experts plus an available list that contains them and at least 11 others gives 15 unique eids. Second, opening the sheet twice dismisses the first dialog and removes listeners exactly once.